Adding a device always reports success to the caller, even when the device gives no answer or an answer that is not the device's. A malformed reply can also crash the screen, and a failed connection happens silently, so the user is never told. The Wi-Fi login and password fields are saved even when they are empty. Adding a device should return "no device" when the device did not confirm, tell the user when it did not answer, and save those fields only when they hold text.

In the add flow, a background thread waits and then checks `getDataESP("vseti")`. If the value is non-empty it sets RESULT_OK and finishes. But right after that block it calls `setResult(RESULT_OK, data)` and `finish()` again unconditionally, so the caller always sees success. I want the non-empty case to stay as it is and every other case to return RESULT_CANCELED. The emptiness checks have a separate bug: `etLoginWifizad1.toString()` is the view's own description, which is never empty, so the test always passes. It has to compare `.text.toString()` instead. The settings screen has the same mistake in its own checks.

The request thread splits the body on "|" and reads `words[1]`, `words[2]` and `words[3]`, and probably further fields too. An answer like "error" yields a single element, so the UI runnable would index past the end. I'm returning early unless there are at least 7 fields. That leaves vseti and etip untouched, and the waiting thread then cancels. The response is never closed, so I close it after handling. The IOException catch is empty today. I'll post a Toast with `R.string.no_answer` from the UI thread rather than just logging, so the user learns the device did not answer. `countSleep` and `i` are written and read across the worker and UI threads, so I'm marking them @Volatile to make updates visible between threads.

A test should add two devices against a mock device. One gets the body "error" and the other gets a dropped connection. Both activities should finish with RESULT_CANCELED, no IP should be stored, and the last toast should be the no-answer text.